Our Apollo adapter files still reach built-in adapters through the `Adapters` holder object, for example `Adapters.IntAdapter`. The Apollo Kotlin API we are moving to exposes these as top-level declarations instead. The adapters should use that style so they build cleanly against it, and serialization must stay unchanged.

In `PurchasesForLegacyQuery_VariablesAdapter`, `toJson` always writes `page`, then `limit`, and routes each one through `Adapters.IntAdapter`. That depends on the `Adapters` container. The Apollo API this module is moving to offers `IntAdapter` as a top-level declaration in `com.apollographql.apollo3.api`, so I import it directly and call `IntAdapter.toJson`. Nothing else changes: the same names, the same order, the same integer output. I keep it a plain import swap and avoid a compatibility shim so the generated style matches across every adapter.

The same move reaches the rest of the adapter package. The response adapters also depend on `Adapters._nullable`, `_obj` and `_list`. In the new style those become the extension chains `.obj()`, `.list()` and `.nullable()`, and the nesting order has to stay intact. For example, a nullable list of non-null Int becomes `IntAdapter.list().nullable()`. A round-trip test should confirm that the variable JSON is still `{"page":…,"limit":…}` in that order, written as integers.